When a channel icon download is cut off partway, the truncated bytes stay in the image cache. Every later screen reuses that broken file and never asks the server again, so the icon stays wrong. A partial download should be thrown away so the next screen fetches it fresh.

In ImageLoader's download path, an exception during the read loop is caught and swallowed, with a comment saying the partial download is still decoded. The truncated file then stays on disk under the cached name. So a server that drops the connection midway leaves a cache entry that the next request probably finds and uses instead of going back to the network. The connection is also not disconnected when opening the input stream or creating the file throws.

I'll close the stream, delete the file and rethrow when the copy fails. That is simpler than trying to detect truncation at decode time. I'll also move the disconnect into a finally so error statuses and file-creation failures release the connection too. The undecodable-but-complete case stays as it is. The test opens SportChannelsActivity with a cut icon, waits for one request, then opens it again. It checks that the button shows a picture and that the backend saw exactly two requests.